Phone normalization currently lives in the debt UI layer, and the repository, the view model and the payment/login code all reach into that UI class to use it. The rule belongs with the data layer. The UI should depend on the repository, not the other way around. Behavior must stay the same.

Right now DeudAppRepository.normalizePhone just forwards to DebtScreensKt.normalizePhone. That means the repository imports a UI screen class. MainViewModel and PaymentSuspendLambda also call DebtScreensKt directly for lookups and login. I want the rule to live in the repository's companion: strip non-digits, then for 12 digits starting with "58" drop the first two, and for 11 digits starting with "0" drop the first one. Anything else returns the bare digits. I'll write it in Kotlin with filter/isDigit, which should match the old regex strip for ASCII digits. isDigit also accepts other Unicode digits, though, so that is worth a check.

I don't want to delete DebtScreensKt.normalizePhone outright, because other callers may still use it. Instead it becomes a one-line delegate to DeudAppRepository.Companion.normalizePhone. Having both directions delegate would recurse forever, so only one side keeps the body. The view model and lambda callers move to DeudAppRepository, and the UI import goes away.

A test should pin down that "0412-1234567" resolves to the buyer through findUserByPhone. That covers only the leading-zero form, not the +58 form.